The additional-info dialog breaks in two situations. When the update request fails because of a network error, the app crashes instead of telling the user something went wrong. And users who signed in with Truecaller are asked for an e-mail address, but it is sent to the server in the phone slot. The field text is treated as a mobile number, as for social login. A network failure should behave like any other failed update: show a message and keep the dialog open. A Truecaller user's e-mail should be saved as their e-mail.

`subscribeObservers` observes `updatedInfoResponse` with an `Observer<ApiResponseG<String>>`, so the lambda parameter is declared non-null and the code reads `it.status` and `it.message` directly. The repository posts null into that LiveData when the request hits a network error. A null reaching a parameter typed non-null fails at the call, so the app crashes where it should show a failure. I'll make the observer type nullable and treat a null response exactly like `status == false`. The check becomes `it?.status == true`. The else branch shows a toast with `it?.message`, which for null carries no text, and the dialog stays open. I'll note next to the check that null means a network error. Otherwise the next reader may tighten the type again. The success path is untouched: save the trimmed name, dismiss, recreate the activity.

In `updateUserInfo`, the social and Truecaller branches are currently identical. Both send the stored name, an empty string, and the field text as the third argument. Phone login sends the field text as the second argument. So the second slot is probably the e-mail and the third the phone; I should confirm that against the view model's `updateUserInfo` parameters. Social users enter a mobile number, so their branch stays as is. Truecaller users enter an e-mail, so the field text moves to the second argument and the third becomes empty. The comment above the social branch describes both cases and needs rewording to match.

A test should post null into `updatedInfoResponse` and check that nothing crashes, a toast appears, and the dialog is not dismissed. A response with `status` false should still show its message. A Truecaller submission should reach the view model with the field text as the second argument and an empty third argument. The social call should be unchanged.